The helper in MiscUtils that hands out the main dispatcher factory builds its array with an element type of DispatcherFactory, which is not the interface the coroutines loader expects. The iterator should yield proper MainDispatcherFactory instances so that main-dispatcher loading on Android resolves correctly.

Right now the method wraps a single AndroidDispatcherFactory in an array declared as DispatcherFactory[], turns it into a list, and returns that list's iterator. Any throwable raised while building it is rethrown as a ServiceConfigurationError with the same message. The element type is the problem. The coroutines machinery looks up main dispatchers through kotlinx.coroutines.internal.MainDispatcherFactory, so the array should be typed to that interface. The iterator should then match what the caller consumes.

I'll import MainDispatcherFactory and declare the array as MainDispatcherFactory[], and leave the try/catch and the ServiceConfigurationError wrapping untouched. The method's declared return type and its callers probably need the same adjustment to Iterator<MainDispatcherFactory>, and that still needs a look. A test should check that the iterator yields exactly one element, that the element is an AndroidDispatcherFactory and a MainDispatcherFactory, and that hasNext is false after it.